Several item view bindings, KtCenterItemBinding among them, still look up views that their layouts no longer contain. An example is a second question TextView bound to R.id.tv_question, next to the existing tvquestion. When one of these rows is inflated, bind fails with "Missing required view with ID". The bindings should ask only for views that really exist, so the rows inflate again.

KtCenterItemBinding.bind currently looks up imgDel, tvTime, tvTmType and tvquestion. It then also calls ViewBindings.findChildViewById for R.id.tv_question, and if that returns null it breaks out of missingId and throws a NullPointerException. The cause is a stale second field, tvQuestion, that sits beside the real tvquestion. The fix is to drop the field, the constructor parameter and the lookup, leaving four views plus the root. I won't make tvQuestion nullable or skip the null check, because that keeps a dead field that call sites might still read and get null from.

The same stale-field pattern shows up in TmBjPageItemBinding, KtTzPageItemBinding (questionText, typeText), ActivityTestItemBinding, ActivityTestItem2Binding (label), ActivityTidetalItemBinding (icon) and KtTopItemBinding (tvSubject), so I'll fix them the same way. Any adapter that reads the removed fields or calls the old constructors probably still needs a look. A test should inflate each item layout and check that bind returns a binding without throwing.